When checking the SMS code during phone rebinding, failures that are not API errors, such as network failures, are silently dropped, so the user gets no feedback at all. API errors should keep reaching the view with their code as they do now. Any other failure should also reach the view, using code 0, so its message appears as a toast.

Right now checkSmsCode subscribes with an anonymous ErrorToastSubscriber whose showErrorMessage override is empty. The comment says API errors reach the view with their code and plain error messages are dropped. The API-error path probably runs through the base class's onError, which I should confirm. Anything that only yields a message, like a timeout or a parse failure, ends in the empty showErrorMessage and vanishes. The fix is to forward those messages with view?.showError(0, message), since code 0 is what shows the message as a toast.

The catch is that showErrorMessage may also be called for API errors. If it is, forwarding blindly would notify the view twice. showErrorMessage only receives a string, so I can't tell the cause from inside it. I'll override onError to record whether the throwable is a RetrofitUtilNew.APIException, call super, and forward only when that flag is false. That needs the RetrofitUtilNew import. I'll use view?. because the view may have detached by the time the error arrives. A test should check that a non-API failure calls showError exactly once with code 0 and its message, and that an APIException does not also produce a code-0 call.